When a child leaves a memory lesson, for example with the back button, the per-question clock keeps ticking on its background timer. It should stop once the lesson is finishing, so no stray timer thread outlives the screen and keeps counting time or pushing view updates.

Right now the TimerTask behind m_currentQuestionTimer runs on the timer's background thread. On each tick it checks m_data.m_applicationIsActive, increments m_currentQuestionEllapsedTime, and hands the view update to m_handler. Nothing in that task looks at whether the activity is finishing, so after onBackPressed the Timer probably keeps running until the process dies. I could cancel the timer from a lifecycle callback such as onDestroy or the back handler. That means finding every exit path, though, and those still need a look. The simpler fix is to have the task check isFinishing() on each tick and call m_currentQuestionTimer.cancel() itself. That covers any route that finishes the activity. The existing active-check becomes the else branch, so a tick during finishing neither counts a second nor posts an update.

The test opens a question, presses back, and waits 1500 ms so at least one tick runs. It then tries to schedule a no-op task on m_currentQuestionTimer. A cancelled java.util.Timer throws IllegalStateException, so the test fails if the schedule succeeds. This relies on the field being reachable from the test, and on the tick period being short enough for that wait, which I infer rather than see here.